Several screens each set up their own title bar by hand (show the back button, wire its click, set the title text) and each close themselves with their own finish-plus-slide-animation call. Every background task also checks a null response and a status other than "1" in its own way, with slightly different toasts. On the address screen this repeats code found in the friends, invite and violation screens. The screens should share one title-bar setup, one back behaviour and one way of reporting network or server errors, so they look and behave the same and future screens don't copy the boilerplate again.

Right now the address screen's onCreate finds buttonleft, makes it visible, sets this as its click listener, and writes title_activity_address into textviewtitle. It then sets buttonright's text to "add", sets its listener and stores it in addButton. In onClick, buttonleft either returns to the list when editLayout is visible, or calls finish() and overridePendingTransition with push_left_in and push_right_out. The load task toasts network_error on null, toasts response.message when status is not "1", and otherwise fills the list. The save task toasts network_error on null, then always toasts response.message, and on status "1" shows the list and reloads.

The same blocks appear in MyFriendsMessageActivity, AddFriends, InviteFriendActivity and ViolationActivity, and all of them extend BaseSwipeBackActivity. So the shared code belongs in that base class, not in a utility next to CommonUtils. I plan three members there: initTitleBar(title, listener) to show and wire the back button and set the title, back() to finish with the existing animation pair, and succeeded(response) to toast network_error on null, toast the server message on a non-"1" status, and return whether the call worked. For that to work across StatusResponse, AddressResponse, FriendListResponse and ViolationResponse, the helper probably needs a common status/message base type. I still need to check that these response classes share one.

There is one behaviour change in the address save path. Today the server message is toasted on both success and failure. With succeeded() the failure message still appears through the helper, and I keep an explicit toast of response.message only inside the success branch, so the user sees it once either way. The back-while-editing case must still call showList instead of falling through to back(). The right button keeps its text and listener. I can drop the local Button variable and hold addButton as a View, casting only for setText, if the field type allows it.

Tests should check the following. The title and a visible back button appear on open. Back in edit mode returns to the list, and back otherwise closes with the slide animation. A null response shows the network error once. A non-"1" status shows the server message once. A successful save shows its message, returns to the list and reloads the addresses.